The filter button's pill shape doesn't look or behave right. The background doesn't fill the rounded border. The press ripple isn't kept inside the rounded corners and spills into a rectangle. The button should show one clean pill shape, and its touch feedback should match that shape.

In SwlyFilterButton the Row's modifier chain sets height and width bounds, then clickable, border and padding, then animateContentSize, and only then background and clip. Compose applies modifiers in order. So clickable draws its ripple across the full unclipped rectangle. The background comes after padding, so it covers only the padded inner area rather than the whole pill inside the border. The trailing clip affects only the content drawn after it, which is too late to shape the ripple, background or border.

My fix is to reorder the chain rather than add wrappers. clip(RoundedCornerShape(32.dp)) goes right after the size modifiers so everything later is clipped to the pill. Next comes clickable, then background, then border, padding and finally animateContentSize, which now wraps only the padded content. Both shapes use the same 32.dp radius, so the border and clip line up. The check is visual: pressing the button should show a ripple confined to the rounded shape, and the fill should reach the border on every side.